The distance and time formatting helpers carry lint noise: redundant casts, single-use format-string temporaries, and a seconds value that is computed but never used. The same kind of clutter appears across several other classes. This is wanted cleaned up so warnings stop hiding real issues, with every formatted string coming out exactly as it does today.

In the metre branch, `meters` is rounded with an explicit `(float)` cast on `Math.round(meters)`. That call returns an integer, and assigning it to the float variable widens it implicitly, so the cast adds nothing. The value and the ".0" output described in the comment, such as "  250.0 m" for 250.4, stay identical. Both branches also build a `final String f` that is used only once, so I inline the literal into `String.format`. In `splitToComponentTimes`, `secs` and the second `remainder` update feed nothing. Since seconds are never shown, I drop them and reword the doc comment so it no longer says seconds are computed. Hours and minutes still come from the same integer arithmetic, so 300 and 3725 keep giving "05 min" and "1h02".

The same pass covers other files: a redundant `toString()` on a String, casts on values that already have the needed type, extra parentheses, and one-use locals. None of these should change behaviour. A test should pin the existing outputs: the 250.4 and exactly-1000 metre cases, a kilometre value, and the two time examples.